In the thumbnail builder, the variables that place a note bitmap on the overlay have misleading names. The one named for "width" holds half the bitmap height, and the reverse. The comment has to apologise for this. The names should describe what they hold, so readers stop tripping over them. Behaviour must not change.

At present, while drawing the first note color onto the overlay canvas, the code computes halfThumbnailWidth from bmp.getHeight() and halfThumbnailHeight from bmp.getWidth(). It then offsets left by halfThumbnailHeight / 2 and top by halfThumbnailWidth / 2. The arithmetic is right: horizontal uses the bitmap width and vertical uses the height. Only the names are swapped, and they also say "thumbnail" when they measure the note bitmap. The comment's first sentence exists only to explain that swap.

I'll rename the pair to halfNoteHeight and halfNoteWidth, each matching the getter it comes from. The left and top expressions will keep the same values. I'll trim the comment to the part about the 64x64 note and the 0.5 scale about (left, top). I am renaming rather than swapping the getters, because a swap would change meaning for non-square notes. Nothing outside this block should reference these locals. Since nothing changes at runtime, a check that a non-square note still lands centred on the spot is enough to confirm the rename kept the axes straight.